The session-saving lambda does not compile cleanly against the rest of the login code. It implements Function2 with no type arguments. Each token it reads from the server's token map (AccessToken, RefreshToken, EndDateToken, PINNumber, IsTouchIdEnabled, MemberId, Email, VersionTNC) is cast to an opaque local type, kj.m_2, instead of the JSON element type the serialization library uses. The class should type-check next to the neighbouring Kotlin code. That code now treats its coroutine pieces as typed suspend functions. The way tokens are read and stored must not change.

SaveSessionSuspendLambda extends SuspendLambda and declares itself a raw Function2. For each entry it pulls from the tokens map, the body casts the value to kj.m_2, null-checks it, and passes it to kj.n_2.c(...). That call returns a kj.c0_2 primitive, whose e() gives the string. Boolean and integer fields such as IsTouchIdEnabled and VersionTNC use the primitive further. Missing keys fall back to null, or to false for the touch-ID flag. EndDateToken is parsed into a Long expiry, apparently through ZonedDateTime judging by the imports.

The trouble is in the types. A raw Function2 leaves the Java class out of step with Kotlin callers that expect a parameterised function type. Alongside this, ProfileSync is becoming an explicit suspend (FlowCollector<Unit>) -> Unit with an override invoke, so the coroutine pieces are being made properly typed together. The kj.m_2 cast is unclear. Whatever it resolves to, the element these map lookups should produce is kotlinx.serialization.json.JsonElement. Naming that type directly makes the cast checkable and self-describing.

I will parameterise the interface as Function2<Object, Object, Object>. I'm not narrowing it to the real receiver and continuation types. SuspendLambda's invoke and create signatures take Object, and a suspend lambda returns Object because it may return the suspended marker. Object keeps the existing method signatures valid without bridge changes. Probably invoke(Object, Object) already exists with that erasure, so nothing else in the class has to move.

For the token lookups I'll replace each local's declared type and cast with the fully qualified JsonElement, and leave the rest alone. The helper calls kj.n_2.c(...) and the kj.c0_2 primitive stay as they are. That limits the change to typing and avoids touching the parsing logic. I'm qualifying the name rather than adding an import so every site shows exactly which type is meant. I still need to confirm that kj.n_2.c accepts a JsonElement parameter. If it is declared against kj.m_2 and that is not the same type, the calls won't compile and I'll need to look further.

Edge cases remain as before. A null lookup goes down the existing else branch. A present value that isn't a JsonElement would now fail the cast with a ClassCastException naming a meaningful type. The map should only ever hold JSON elements parsed from the response. The early return of aj.g_2(Unit.INSTANCE) before the lookups is untouched. Other callers that construct this lambda or reference kj.m_2 elsewhere may need the same treatment, and that still needs a look across the project.

A test should feed a token map built from real JsonElements into the lambda. It should check that the access and refresh tokens, PIN, member ID and email come through as strings, that the touch-ID flag and TNC version parse, and that the EndDateToken becomes the expected expiry. It should also check that absent keys give null, or false for the touch-ID flag. A compile-level check that a Kotlin caller can use the lambda as a typed two-argument function would pin down the interface change.